When a list model handed to DefaultListModelTreeModel contains two or more elements that are equal by equals/hashCode but are distinct objects, each gets its own tree node and its own property change listener, but only one listener per group of equal elements is remembered. Removing an element, or releasing the model, then detaches the wrong listener or leaves listeners attached to beans no longer in the tree. This leaks listeners and can fire updates against stale nodes. Every node's listener should be tracked and removed on its own, whatever equals says about the elements.

Right now the listener bookkeeping is a HashMap keyed by the ObservableBean2 user object. When an element is added I create a node, attach a fresh ObjectListener to the bean, and put it into objectListeners under the bean. Because the map goes by equals and hashCode, a second equal element overwrites the first entry, and the existing comment already admits that only the last listener put is tracked. On removal the ListListener looks up the node by index (root children mirror the list one-to-one), then calls removeObjectListener with the node's user object, which finds whichever listener happened to win the map slot. In release the same problem holds: overwritten listeners are never detached.

The node is the thing that really is one per list entry, so I key the map by the node, and by identity. An IdentityHashMap<TreeNode, ObjectListener> fits. I don't want equals on the node either, and DefaultMutableTreeNode probably uses Object identity anyway, but being explicit guards against that changing. Keying by bean identity alone would also be wrong: the same instance could appear twice in the list, giving two nodes and two listeners on one bean. Node keys handle that case too.

removeObjectListener now takes the node. I use the return value of remove instead of containsKey plus get, then cast the node's user object to ObservableBean2 to detach the listener. If a node has no entry, because its user object was not observable when added, remove returns null and nothing happens. The put at the add site switches to the node, and release iterates entries and detaches via each key's user object. This assumes the user object is not swapped after the listener is attached. That probably holds, but it is worth a look wherever node user objects get updated.

A test should build a list with two equal but distinct observable beans, plus one bean instance inserted twice. It should remove one entry and check that exactly that entry's listener is gone while the other still fires. Then release should leave no listeners on any bean.